The image-loading helper calls Glide through chains that wrap the builder in a cast to the raw RequestBuilder type before calling listener or into. This costs type safety, draws raw-type and unchecked warnings, and makes simple load calls hard to read. I want these calls written as plain fluent chains with the same behaviour: same options, same signatures, same listeners and same target view. The cleanup should match the removal of similar redundant casts elsewhere in the project, such as around findViewById in the address adapter.

Each loader method in GlideImageLoader (loadImage, loadWithCallbacks, loadWithListener, loadWithSignature) builds a request with Glide.with(context).load(url).apply(this.options).signature(...). It then wraps that whole expression in a cast to the raw RequestBuilder before calling listener or into. Once cast, the chain is raw. The generic Drawable type is lost, so passing a typed RequestListener<Drawable> becomes an unchecked call, and the compiler warns on each of these lines.

The cast does nothing useful. In the Glide API, as far as I know, apply and signature return the builder's own generic type, so the chain already has a typed RequestBuilder<Drawable> and both listener and into can be called on it directly. Dropping the cast keeps the call order the same: options first, then the ObjectKey signature (System.currentTimeMillis() in three methods, the caller's long in loadWithSignature), then the listener, then into(imageView). With the casts gone, nothing in the file appears to use RequestBuilder by name, so the import can go; that is worth confirming before removing it. I considered keeping a cast but making it generic, which would silence the raw warning. That still adds noise for no gain.

One edge case is loadWithListener. It takes a raw RequestListener parameter, so passing it to a typed builder is still an unchecked conversion. It should compile, but a warning may remain. Tightening that parameter would change a public signature, so I am leaving it alone. The AddressAdapter findViewById casts are the same kind of cleanup. A test, or at least a compile check, should confirm each method still loads into the given ImageView, and that the callback variants still return false from onLoadFailed so the error drawable shows.